The picker wheel draws each entry exactly as stored. Callers that need to keep an id alongside a label have to show that id to the user. I want an entry written as "name+id" to display only the name. Selection callbacks and setting the selection should still work with the whole entry, so the id stays with the value.

Right now PickerView's onDraw passes data.get(i) straight to canvas.drawText for each visible item. Whatever string is stored is what appears on the wheel. The same strings come back through onSelect and are passed to setSelected. That is convenient for matching an entry to its id, but the id ends up on screen.

The narrowest fix is to touch only the drawing step. I find the first '+' in the entry and draw the text before it. If there is no '+', I draw the full entry, so plain lists look the same as before. Selection logic and the data list stay unchanged, which keeps onSelect and setSelected using the full "name+id" string with no second list to keep in sync. The edge cases are a '+' at index 0, which draws an empty label, and names that legitimately contain '+', which would be cut short. I'll note the convention in the class Javadoc. A test should check that the drawn label drops the suffix while the selected value keeps it.